In a news article's details screen, tapping any link in the article body opens the image viewer, even when the link points to an ordinary web page. That page then cannot be read. Pictures should still open zoomable. Any other link should open its page in the in-app browser, the way 阅读原文 does.

Right now the web view client in NewsDetailsActivity overrides every URL in shouldOverrideUrlLoading the same way. It starts ShowImgvActivity with the URL as IMGURL and returns true. That was fine while only images were tappable. A plain document link, though, ends up in an image viewer that cannot show it. I need to branch on what the URL is. The article body gives me nothing but the URL string, so I'll judge by file extension: jpg, jpeg, png, gif, webp or bmp, in any case, optionally followed by a query string. Those keep going to ShowImgvActivity. Everything else goes to WebViewActivity with URL, plus TITLE taken from the news title, matching how 阅读原文 probably launches it. Returning true stays the same, so the detail web view itself never navigates.

The image check is heuristic. An image served without an extension will open as a page, which is acceptable. In NewsDetailsTest the existing png case stays. I'm adding a .html link on the test server and asserting that the next started activity is WebViewActivity, with the URL extra equal to that link.